The location-mode receiver matches on option values using the cryptic `z.b.b` / `z.b.e` types and reads the payload through a field named `b`. That makes the "only proceed when a value exists" logic hard to follow. It should use Arrow's standard `None`/`Some` option types instead, consistent with the rest of the codebase's migration, without changing behaviour.

Today, when the receiver gets `LocationManager.MODE_CHANGED_ACTION`, it wraps the context with `v.I1` and matches on `b` (empty) and `e` (present). It then does the same for the `LocationManager` obtained through `ContextCompat.getSystemService`. Only when both are present does it call `onLocationEnabledChanged` with `LocationManagerCompat.isLocationEnabled`. The single-letter types and the `.b` accessor hide that intent. Other parts of the app are moving to `arrow.core` `Option`, `Either`, `None` and `Some`, so this file should follow.

I'll swap the imports for `arrow.core.None` and `arrow.core.Some`, match on those, and read `.value`. Nested `when` matching stays, rather than chaining with map or flatMap, to keep the control flow identical. This only compiles if `v.I1` now returns Arrow's `Option`, which I still need to confirm. A test should show that the callback fires only when both context and manager are present, and that a missing context or manager does nothing.